The payment response callback in checkout reaches the hosting screen through calls with unclear short names (`u()`, `T0(...)`) and a local variable whose type is the unclear `b.m.b.o`. This makes the error dialog, order-placement hand-off and analytics code hard to read and review. Nearby cart callbacks have the same problem. The code should use the normal, readable Fragment/AndroidX calls and types, with no change to what users see or what gets logged.

This callback looks at the server response. A non-empty `error_message` shows a bottom dialog and returns early. It uses `error_title` as the title when present, else "Alert", and logs no analytics. On the success status it stores cashback fields in `AppConfig`, opens `ActivityPlaceOrder` and finishes the host. Status 3 stores `order_id`. Any other status shows the "Sorry. Something went wrong…" dialog. Every path except the early return then reaches the analytics block, which reads the activity into a `b.m.b.o` variable. Wherever a Context is needed, the code calls `fragment.u()`, and it starts the activity with `fragment.T0(...)`. These names are unclear. They appear to mean "host activity" and "start activity", judging by how they are used with `Intent` and `finish()`.

I'll replace them with `getActivity()` and `startActivity(...)`, and type the local as `FragmentActivity`, which needs the androidx import. I'm choosing `getActivity()` over `requireActivity()` on purpose. That keeps behaviour the same if the fragment is detached when the network reply arrives: it would still fail at the same points, not with a different exception. Hardening that case is a separate decision. The same swap is needed in the other cart callbacks, such as `PlaceOrderCallback`, `UpiPaymentCallback`, `PaymentStatusListener`, `PaymentStatusCallback` and `MapOpenClickListener`. Any remaining uses elsewhere still need a look.

A test should confirm several behaviours stay the same. The success status starts `ActivityPlaceOrder` and finishes the host. A non-empty `error_message` shows the dialog and logs no analytics. An unrecognised status shows the generic dialog and still reaches the analytics block. That block should fall back to `cartProduct.order_total` when `orderTotal` is null.